When the app detail request fails (a non-success HTTP status or a network error), the loading dialog stays on screen and the user gets no feedback. A failed request should close the progress dialog and tell the user there was a server error, without acting on a fragment that is no longer attached.

Right now onFailure only logs the status code through LogUtil and returns. The dialog dismissal happens further down in the success path, which handles every reply that reaches that point whether or not it is a success. A transport failure or error status never gets there, so progressDialog keeps spinning indefinitely and the screen gives no sign of what happened. The comment in that success path even says onFailure only logs, so I'll update it to say onFailure dismisses the dialog too.

I'll mirror the success path inside onFailure rather than invent a shared teardown. First I check activity.isAdded(), because the callback can land after the fragment is detached and getActivity() would then be null. Then I dismiss the dialog if it is showing and show R.string.server_error via ToastUtils.showToastRes. A test should cover two cases. A failure while attached dismisses the dialog and shows the toast. A failure after detach does nothing and does not crash.